Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup, even though the helper already returns the requested view type. The casts add noise and trigger redundant-cast warnings. They should go, across all binding classes, with binding behaviour unchanged.

In `DialogSalesScriptHostBinding`, `scriptNav`, `toolbar` and `tvCancel` are each fetched with `ViewBindings.findChildViewById(view, id)` and wrapped in an explicit cast. `findChildViewById` is probably generic over the returned `View` subtype, so the target type can come from the declared local, and the casts are then redundant. The lookup order stays the same. So do the `id` assignments and the null checks that `break missingId`, which means a missing view is still reported under its own ID. I'm applying the same edit to the other binding classes rather than suppressing the warning, because the cast adds nothing.

The main edge case is a view of the wrong type. With a generic return, the compiler still inserts a cast at the assignment. So a placeholder view with a matching ID still throws ClassCastException, as the existing comments on `pdfView`, `etNote` and `wvDLItem` describe. Null passes through unchanged. I should confirm the helper's signature before editing every binding. A test should cover three cases: all views present gives populated fields, one missing view reports the right ID, and a wrongly typed view still fails with ClassCastException.